The job application form's data-binding class still types its three included layouts (the form header, the no-network panel and the navigation header) with the old, screen-specific binding classes. The other screens that include the same layouts are moving to one shared set of include bindings, with a single container binding replacing both the job-apply include and the generic included form. Until this form follows, it references types out of step with the rest of the project. Move it onto the shared include bindings while keeping its field names and its constructor's argument order, so code that uses the form keeps working.

JobApplyFormBinding declares formHeader as JobApplyIncludeBinding, includeNoNetwork as LayoutNoNetworkBinding and navigationHeader as NavigationHeaderBinding. The constructor takes them in the same roles. The class comment already says these three are bindings of included layouts, not views. The other bindings in this set (resource detail, privacy info, company profile list and detail, CV list, registration step two) are moving to NoNetworkBinding, ContentHeaderBinding and ContainerBinding. Both IncludedFormBinding and this form's JobApplyIncludeBinding map to ContainerBinding, so this class has to follow or it drifts from the rest.

I only change the types. Field names, the constructor argument order and the ViewStubProxy for formStub stay as they are. Callers that read binding.formHeader, binding.includeNoNetwork or binding.navigationHeader keep compiling, unless they store the result in a variable declared with one of the old types. Such declarations probably exist in the fragment or activity for this form and still need a look. I could have created per-screen aliases instead of reusing one container binding. But the registration screen already uses ContainerBinding for its submit bar, so I reuse it here rather than keep a separate job-apply type alive.

This class is abstract, so the concrete subclass that builds it from its bindings array also has to change. That subclass probably casts those slots to the old types and may have per-include change handlers that take them, as the company profile detail binding does. Those casts and handler signatures must be updated to the new types, or it fails at compile time or with a ClassCastException at inflation. A test should inflate the job-apply layout and confirm that formHeader, includeNoNetwork and navigationHeader are non-null and are instances of ContainerBinding, NoNetworkBinding and ContentHeaderBinding.